The My Gifts screen still reports analytics through the old in-house analytics object, using generic calls like a screen view, a share or a gift accept that do not say which screen they came from. The other gifting and friends screens are moving to the shared analytics tracker, whose events are named per screen and per action. My Gifts should report through that same tracker: tab views, help, resend, gift back, gift details, view/accept, send gifts and order food. Event names must line up with the rest of the gifting flow so the dashboards stay consistent.

Right now this activity imports the analytics object from the app's common analytics package and calls it in several different ways. Some calls are plain methods such as trackScreenView(pageName), trackGiftBack(), trackShare(), trackGiftDetails() and trackGiftAccept(). The help call goes through a nested tracker property, trackHelpOpened("my_gifts"). Send gifts uses trackSendGifts("my_gifts"). None of the no-argument events say they came from My Gifts, so a "share" or "gift accept" here looks the same as one from any other screen. The landing, friends and add-friends screens are being switched to the shared tracker in the same effort, so My Gifts would be the odd one out if it stayed behind.

I'll swap the import for the shared AnalyticsTracker and alias it as Analytics. That keeps the receiver name at every call site, so each line only changes what it calls on that receiver. I could instead keep the old object and have it forward to the new tracker. That would hide the event names behind an extra layer and keep the generic names alive, which is what we want to get rid of. The other screens use the direct aliased import, so I'll match them.

Each call maps to the tracker's screen-specific event. The tab view becomes viewMyGifts(pageName), still fed by the per-tab pageName, such as "my_gifts_sent". Gift back, details and order food get their My Gifts tap events. The share path becomes tapResendMyGifts, because from this screen sharing a gift is a resend. Accept becomes tapViewAcceptMyGifts. Help goes through HelpEvents.openHelp("my_gifts"), the same call the landing screen now uses with its own source. Send gifts uses the shared tapSendGiftButton with the "my_gifts" source. That is the same event the landing and friends screens fire with their own sources, so the source string is what tells them apart and must stay exactly "my_gifts". The intent extras are untouched, including the stringified help section id and the gift id formats. So are the finish() after order food and the startGiftBack path that both the GIFTBACK action and the gift-back button use.

Beyond this file, the build probably needs the tracker library as a dependency if it is not already there. Whether the old common analytics object still has callers after all screens move needs a look before anyone deletes it. I also need to check that each tracker method I call here exists with the argument I pass: a String for viewMyGifts, openHelp and tapSendGiftButton, and no arguments for the rest.

A test should pin the mapping from each user action to the event emitted. Each tab should emit viewMyGifts with its own pageName. Help should emit openHelp with "my_gifts", and send gifts should emit tapSendGiftButton with "my_gifts". Details, accept, gift back, resend and order food should each emit their dedicated event exactly once. The navigation side effects should still follow, including finishing the activity on order food.